StringSetConverter still refers to the old SDK entry point and the old injection method. The SDK entry point has been renamed, and the component now exposes a preferences-specific injection method. The converter needs to follow both changes so the module compiles and Room's converter still receives its Gson instance.

Room builds StringSetConverter itself, so Dagger cannot construct it. Instead, the init block pulls the SDK singleton through ServiceNow.getInstance() and calls sdkComponent.inject(this) to fill the lateinit gson field. The entry class is being renamed to ServiceNowSdk across the codebase, and other callers such as DeepLinkHelper and CrashReportingLogger are moving to it in the same change. The component's injection method for this converter is now injectPreferences, so the old call would no longer resolve. I'm making the minimal change: a new import, calling ServiceNowSdk.getInstance().sdkComponent.injectPreferences(this), and updating the doc comment to the new class name.

The ordering rule stays the same: the SDK singleton must exist before Room creates the converter, otherwise getInstance() probably fails during init. I still need to confirm that injectPreferences takes StringSetConverter and that the component declares it. A test should build the Room database after SDK initialization and round-trip a string set through the converter, so that gson is actually injected.